Reselecting a bottom tab in the main screen is meant to scroll that tab's list back to the top. The handler calls fragments held in the activity's own fields, which may not be the pages the pager actually shows, so reselection can do nothing. It should always scroll the visible page.

Today onTabReselected switches on the tab position and calls onMoveToTop (or moveToTop for friends) on the mHomeFragment, mSearchFragment, mFriendsFragment, mAlertFragment and mProfileFragment fields. The positions are mapped by hand: 0, 1, 2, ALERT_TAB and 4. The probable cause of the bug is that the pager adapter can restore or recreate its fragments, for example after a configuration change or process death. The fields then point at instances that are not attached, and the scroll goes to a fragment nobody sees. The hand mapping can also drift from the adapter's real page order.

Rather than keep the fields in sync, I ask mainViewPager's adapter for the live page by calling instantiateItem(pager, position). For an existing page it should give back the fragment the pager already manages, though I still need to check that for this adapter type. I then dispatch on the fragment's type, so the position constants drop out of this code. The null tab or missing adapter cases fall through and do nothing. A test should rotate or recreate the activity, reselect each tab, and check that the visible list scrolls to the top.